The report screen builds each inspection row's text with a single scratch string named `s1`. It holds the ID pair, the checklist details, the "Last updated by" line, the contractor, the maker, the RFI date, the notes and the location in turn. The location helper gathers the Block->Wing->Floor path in a string named `str1`. These names say nothing about what the strings hold, so the row code and the location builder are hard to read and review. The variables should have names that say what they hold. What the screen shows must not change.

In `onResume`, each report item becomes a block of text views. One local `String s1` is declared and reused for every line. It first holds `TabID/MainID`. Then it holds the result of `FormInspectionDetails(GroupID)`, the "Last updated by: " line, the "Contractor : " line, the "Maker: " line and the "RFI Date&Time: " line. Next it holds a notes line that depends on status. Last it holds the location from `MakeLocation`, with `"=>" + Location1` appended. `MakeLocation` has its own local `str1`. It starts empty and adds each level name whose ID is greater than zero, with "->" before every name except the Level1 name. Nothing is wrong with how this behaves. The trouble is that `s1` and `str1` give a reader no clue what the string is at any point, and the one variable is reused across eight unrelated lines.

I will rename `s1` to `lineText` and `str1` to `locationPath`. I could split `s1` into one well-named local per line, such as a header, a notes string and a location string. That would be more precise, but it adds about eight declarations to a method that is already long. I would also have to decide on a name for each one, which turns a rename into a restructure. The row code writes each line once, sets one TextView, and moves on. So a single variable named for that role, "the text of the current line", describes it honestly. `locationPath` suits the helper because its one job is to build that path.

Behaviour has to stay exactly the same. The notes branch keeps its three cases. "Dis-Approve" shows only `DisApproveNotes`. "PartialApprove" shows `Notes + " / " + DisApproveNotes` after the "Approve / Dis-Approve  Notes: " label, with its double space kept as is. Every other status shows "Notes: " plus `Notes`. In `MakeLocation` the `else str1=""` after the Level1 check becomes `else locationPath=""`. It is redundant, since the string already starts empty, but I leave it alone because this is a rename. Each `try` block still swallows `SQLException` without a sound, so a failed lookup just leaves that level out. I am not changing that here.

Since `s1` is a local declared inside the row-building block, I have to find every use of it in that scope. If I miss one, the code will not compile. The name is short and generic, so I will check the rest of `onResume` for any other `s1` or `str1` that is a separate variable and must not be touched. Both are locals, so no other method or file can refer to them. The comments about `QCHelper.PathFileDbQCop` being switched by the helper functions stay as they are.

The comment above the location suffix gives a concrete example. Level1ID=5, Level2ID=0 and Level3ID=7 with Location1 "Room" give "name1->name3=>Room", and a level with ID 0 is left out. That example must still hold after the rename. It is also the main edge case: if Level1ID is 0 and a later level is not, the path starts with "->". That leading arrow exists today, and the rename should keep it, not quietly fix it.

A test should fix the exact strings for one report item before and after the change. That means the "TabID/MainID" header, the four labelled lines, the notes line for each of the three status cases, and the location line for a mix of zero and non-zero level IDs, including the case where Level1ID is zero. If the screen is hard to run in a test, I will at least check `MakeLocation` directly against stubbed level tables and compare the returned path.